The background login tasks in the app package, including the Weibo login and token tasks, SMS sending, web login info loading and account saving, report their outcome through a builder class nested inside AsyncResult. The rest of the SDK uses a shared result type from the base com.netease.mpay package. This leaves two ways of carrying "data or error message" between a background task and its UI callback. I want these tasks to use the shared result type, so results can be handled in one consistent way. Every success and failure must keep reaching the UI as it does today.

In this file there are two tasks. WeiboLoginTask makes sure a device is registered. It builds a token object from the session's deviceId, deviceKey and ursDeviceId, and wraps it with AsyncResultBuilder().succeed(t). If LoginApiClient throws an ApiException, it wraps the exception's error message with fail(...). The result reaches onLoginDone through onPostExecute, and onLoginDone also calls super.onPostExecute. WeiboTokenTask calls createTicket only when userId is non-null. It reports succeed(null) either way unless the call throws, in which case it reports fail with the message. It has no onPostExecute, so nothing reads its result.

The problem is the type these tasks carry, not what they do. AsyncResult.AsyncResultBuilder is a builder nested in the app package. The base com.netease.mpay package has ResultHolder, whose nested Result holds either data or an error. I want every task in this package to speak that type, and SmsSendTask, WebLoginPage's LoginInfoLoadTask and UrsLoginDelegate's SaveAccountTask move along with this file. The mapping is mechanical: succeed(x) becomes setData(x) and fail(msg) becomes setError(msg). The AsyncTask generic parameter and every method signature that passes the result along change with it.

I could keep AsyncResultBuilder and turn it into a thin adapter over ResultHolder.Result, which would touch fewer lines. But that leaves two names for one idea, and every new task would have to pick one. Swapping the type at each declaration is more honest. The compiler then flags any place I miss, because doInBackground, onPostExecute and the helper methods all have to agree on the generic type.

A few values need care. setData(null) has to count as a success, because WeiboTokenTask and SaveAccountTask both report success with no payload. If ResultHolder.Result decides success from whether data is non-null rather than from whether an error was set, those tasks would quietly start to look like failures. I need to check how Result decides this before relying on it. The reverse case matters too: LoginInfoLoadTask uses setError("") when the activity is finishing, and an empty message must still count as a failure. Whatever onLoginDone reads from the result also has to move to Result's accessors: the success check, the token payload and the error text. That code is beyond the signature, so I need to read it and switch it carefully, not assume the field names line up. The super.onPostExecute call simply takes the new type.

Beyond this file, every other use of AsyncResult.AsyncResultBuilder in the project has to be switched the same way. I also need to check whether anything outside these tasks still builds or inspects the old builder. After the switch, AsyncResult can probably be removed, but I will confirm it has no remaining users first. The import of com.netease.mpay.ResultHolder goes into each touched file.

A test should pin down the behaviour that must not move. A WeiboLoginTask that succeeds has to deliver the token with the session's device fields. An ApiException has to come through as a failure carrying e.getErrorMessage(). WeiboTokenTask with a null userId has to report success without calling createTicket. The same checks apply to the other tasks: a null-data success stays a success, and an empty-string error stays a failure.